The forbidden-road screen always searches around one fixed point, whatever the phone's actual location. It also keeps the location client running after the screen closes. When a request fails, the pull-to-refresh spinner never stops. Searches should use the device's own fix once one exists, with the old point kept as a fallback. Leaving the screen should stop location updates, and every response should end the refresh.

At the moment the GETForbiddenRoad_MSGNO case builds the GETFORBIDROAD request with lat and lon hard-coded to 32.101743 and 118.779139. It has no break, so it falls straight into case 4501. For the request message msg.obj is probably not a GetForbiddenRoadRes, so the response branch is skipped. The fallthrough still calls hideProgressBar right after showProgressBar, so the bar barely shows. Inside 4501, onRefreshComplete is only called when res1.isOK(), so a failed response leaves the pull refresh spinning.

My plan is to read locData when it is non-null and send its latitude and longitude as strings. I keep the fixed coordinates as the fallback for requests that arrive before the first fix, rather than refusing to search. MainActivity does refuse for a header pull before any fix, but on this screen a search should still give some result. I add a break after sendHttpMsg so the bar stays up until 4501 hides it. I also call onRefreshComplete on both the OK and the non-OK path. I add onDestroy to stop mLocClient, because start() runs in onCreate and only the first non-null fix stops it. MainActivity gets the same fixes. A test should check that the request carries the fix coordinates once locData is set and the defaults before that. It should also check that a non-OK response still ends the refresh and that destroying the activity stops the client.